The Robolectric journey tests can launch the app, but they cannot place the device anywhere. The search journey needs a located city, and so does the nearby tab, which heads with that city and lists sights and food around it. Tests need a way to grant location permission and give the device a GPS position at chosen coordinates before starting the flow.

Today StartFlow starts the stub HTTP server, points the "server" system property at it, and launches the manifest's MAIN/LAUNCHER activity. Nothing sets a location. The search test and the 周边 tab test both rely on the app knowing where the device is: one expects the West Lake results, the other expects 杭州市 in the title. So I add a static helper that tests call with a latitude and longitude before toTabs.

The helper takes the application context. Through the shadow application it grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so whichever one the app checks is satisfied. It then builds a GPS_PROVIDER Location with the current time and pushes it with simulateLocation on the shadow LocationManager. Setting the time matters in case something rejects a stale fix. It is probably worth checking whether the AMap location client actually reads this shadow fix or only its own stubbed path. The tests should pin down that a fix at 30.2556, 120.1449 produces the city title and the nearby lists.